The search-use callback in AppActionDispatcher, case 0, launches work through a dedicated generated coroutine class, AppStoreVoiceKt$begin$4$1. I want it written as an inline lambda that does the same thing, so the dispatch logic can be read in place and the one-off class goes away.

Right now case 0 casts obj to CallSearchUse and obj4 to AppStore. It then launches new AppStoreVoiceKt$begin$4$1 on the store's context scope through ComposeUtils.N, passing the VoiceBinding (obj3), the VoiceEngine (obj2) and the search use. To see what actually runs, a reader has to open that class. I'm replacing it with a Function2 lambda that states the behaviour directly: if the binding's engine is still the same engine instance it was launched with, call getQuality().search(callSearchUse), then return unit. The identity check matters. If the engine has been swapped by the time the coroutine runs, the search is not forwarded.

The same conversion is happening across the related StoreActionCallback voice case, which uses stalled() in place of search(), so the two callbacks follow one pattern. The scope, the null arguments and the trailing 3 flag stay as they are. I should confirm that ComposeUtils.N accepts a plain Function2 where it previously took the coroutine class. A test should check that search runs only when getEngine() still matches obj2.